When the main screen is showing its win or lose dialog and the device rotates, the result is wrong. A second dialog appears on top of the one the system restores. The restored dialog also no longer talks to the recreated screen, so tapping its action does nothing useful. After a rotation, exactly one dialog should be visible, and its buttons should act on the current screen.

Right now `MainActivity.onCreate` always builds a fresh dialog, `WinDialog` or `LoseDialog` depending on the "win" extra, and shows it. On a configuration change the support `FragmentManager` restores the previous dialog fragment by itself. The activity then adds a second one on top. The restored fragment's listener is a plain reference set from code, not part of saved state, so it probably still points at the destroyed activity or at nothing. I plan to look up the existing fragment by the "Dong" tag, which is probably the tag the dialog is shown with. If one is found, I reattach it with `setListener(this)` and return early, so no new dialog is created. I prefer this to branching on `savedInstanceState` because it keys on whether the dialog actually exists, not on whether state happened to be saved.

The existing test for the lose dialog only checks the first launch. I'll extend it to call `controller.recreate()`. It should collect every dialog from `ShadowDialog.getShownDialogs()` that is still showing and assert that this set is exactly the restored fragment's dialog. That pins down the duplicate. To check the listener wiring, the test clicks `img_callAction` on the restored dialog, idles the main looper, and asserts that the controller's activity is no longer the rotated instance. That proves the click reached the live activity, which presumably restarts itself in response, rather than a stale one.